The push reminder service returns its start id from onStartCommand, so the system reads an arbitrary restart mode and may keep restarting it on its own. On newer Android the reminder may also be posted without a registered notification channel and never appear. Each start should be one check followed by a stop, the alarm should drive the next check, and the reminder should really show. Tests should lock both in.

Today BeldedorPushService.onStartCommand does its check and then returns startId. That value is meant to be a restart mode: a start id of 1 happens to equal START_STICKY, and later ids land on other modes or on none, so whether the system restarts the service depends on how many times it has started. The service also never stops itself. Because the alarm set during the check already schedules the next start, I want the service to call stopSelf(startId) and return START_NOT_STICKY. The reminder's notification needs a channel that exists, which PushHelper probably now creates before posting. The same PushHelper work adds FLAG_IMMUTABLE to its PendingIntents.

In PushReminderTest, runService currently calls the Robolectric controller's startCommand, which throws the return value away. I'll build and create the service, take the instance with get(), call onStartCommand myself, and assert that it returns Service.START_NOT_STICKY, so every test that runs the service checks this. In the test where the reminder appears, I'll also assert that NotificationManager.getNotificationChannel, given the notification's channel id, is non-null. A notification that names a channel nobody registered fails that check.